The repository that loads site-wide offers and the older listing's package list is written against short, unclear names such as e, a_2, p, f, g and i, and calls like .a, .c and .h. It is hard to read or review, and it does not line up with the public RxJava 2 and RxRelay API the app links against. Please move it onto the readable library API, with the voucher and listing endpoints it calls declared on the network interfaces. Keep today's behaviour: the same filtering, the same empty-list fallback for offers and the same retry policy for packages.

Right now ApiRepository holds two composite disposables and two replay relays, all typed with unclear names. init creates both relays. fetchSiteWideOffer clears its disposable and the relay's buffer. It asks for vouchers of two VoucherType ordinals. It lets through only responses with non-null data and a non-null voucher list, maps to that list, and runs it through DimensionUtils.filterVouchers. On error it emits an empty ArrayList. It subscribes on the io scheduler and pushes into siteWideOfferRelay. fetchCIPackages defers the AB config call and stores the result with ABConfig.setConfig. It then flat-maps into the package list request, sending an area id of -1 as null. It retries through a zip with a range and subscribes into ciPackageRelay.

The logic is sound. What's wrong is the naming. Every operator is a one-letter method, so a reader has to guess whether .e is map or subscribe and whether .h is retryWhen. It is also unclear what calls like these resolve to against the real libraries. The fix is to state each step by its real name: CompositeDisposable with add and clear, ReplayRelay.create and cleanupBuffer, filter with Predicate, map with Function, onErrorReturn, Observable.defer, doOnNext, flatMap, retryWhen with zipWith, Observable.range, timer and error, and subscribeOn(Schedulers.io()) followed by subscribe. The calls also need real endpoints to land on. So getVouchers has to exist on a VoucherApi with a holder, and getAbConfig and getPackageList need declaring on ApiService, all returning Observables. I will also do the same translation in DynamicHomeUtil and DynamicHomeStore, since they use the same style with Store and BarCode.

I could rewrite the chains in a different shape, for example folding the null checks into the map or using a retry operator with a count. I'd rather not. Each existing call has a direct one-to-one name, and a pure renaming keeps the behaviour reviewable. I'll keep the explicit casts to Predicate, Function and the raw Consumer on the relays, because they are probably there to pin overload resolution. I'll leave the existing comments in place, since they describe ordering and the -1-to-null rule.

Some edge cases have to stay exactly as they are. The filter must still reject a null wrapper, null data and a null voucher list before the map dereferences them. The offer chain falls back to an empty list on any error, so a failed call still gives the relay a value. The package chain has no such fallback. Its retry zips errors with range(1, 100) and waits 2 seconds while the count is below 30; otherwise it emits the original error. That error reaches a subscribe with only an onNext consumer, which probably surfaces as an unhandled-error report. I'll keep the condition exactly at "second < 30" as written and note that the nearby comment should be checked against it. The AB config must be stored before the package request goes out, because ABConfig flags are expected to be current when the list arrives.

Beyond this file, the voucher endpoint takes a nullable user id and a list of ints sent as voucher_types[]. The package list endpoint takes a user id and a nullable area id. Callers that subscribe to the relays should still see the same types, but that needs a look.

Tests should check the following. A response with null data or a null voucher list emits nothing from the filter. A good response is passed through filterVouchers. A failing voucher call yields an empty list on the relay. With a test scheduler, the package chain retries at 2-second intervals and gives up at the count of 30 with the original error. setConfig runs before getPackageList. An area id of -1 is sent as null.